The boss-level test helper walks a guarded layout and fights the boss in one call. Because of that, a test cannot check the game's state at the exit before the fight, such as that no result is recorded yet. That step needs to be open to checks on its own.

Today beatTheBoss in the Phone test helper does everything in one step. It calls toWalk, holds DOWN for 2500 ms and waits until h.b reaches 5, which is the camera moving to the boss. It then releases RIGHT and waits for h.b to be 4. After that, with a 30-second limit, it keeps hitting the boss with 5 while DCCrashers.c_4 is 1002 and h.b stays 4. A test cannot get control between arriving and fighting, so it cannot assert that b_11 for the level is still 1 at the exit.

I'll split this at the natural seam. walkToTheBoss ends once h.b is 4, and fightTheBoss holds the timed loop unchanged. Adding a flag to beatTheBoss would hide the step instead of exposing it. Every caller of beatTheBoss needs updating to call both helpers, probably including the last-level test. A boss test should check the pre-fight result and that the level then ends with b_11 at 2 or more.